Several toasts in the note adapter pass a bare `0` as the duration, with a comment explaining that 0 means short. The same literal shows up elsewhere in the app. Readers should be able to see the intended duration without a comment. The behavior must stay the same.

In the note delete callback, the success toast "删除成功", the failure toast "删除失败" after a non-ok response, and the toast in `onFailure` all call `Toast.makeText` with a literal `0` as the duration. One of them has a comment saying that 0 is `Toast.LENGTH_SHORT`. The code works, but only the comment explains the number, and the two readings can drift apart. I'll pass `Toast.LENGTH_SHORT` directly and drop the comment, since the constant says the same thing. I'm not writing a shared toast helper. Changing only the argument keeps every call site as it is and makes the edit easy to check.

The behavior should not change. `LENGTH_SHORT` is 0, so the toasts stay the same length. The list removal and `notifyDataSetChanged` order stay as they are. Other adapters and activities use the same `0` literal and should get the same treatment so the codebase is consistent. A search for `makeText(` calls ending in `, 0)` or `,0)` will catch the rest. Nothing new needs a unit test. At most, a check that the delete toasts still show with short duration.